The descriptor built for a sealed class serializer carries the default serial kind, so anything that inspects it cannot tell it is a sealed polymorphic type. It should report the sealed kind. Relatedly, the inner "value" descriptor should report contextual, and the kinds should come from the descriptors package.

In case 23 of SwitchLambda.invoke, I take the serial name and the SealedClassSerializer from the captured fields. I pass them to Descriptors.build with SerialKinds.DEFAULT, an empty SerialDescriptor array, and a DescriptorBlock over the serializer. The kind is the wrong one. A sealed hierarchy is polymorphic, and consumers that branch on the descriptor's kind (formats, schema tools) will probably treat it as an ordinary class. The fix is SerialKinds.SEALED. SerialKinds also now comes from the descriptors package, next to SerialDescriptor, instead of from kinds, so the import has to follow it.

In SealedDescriptorBuilder, the "value" element's descriptor currently uses descriptors.Kinds.VALUE. It should use SerialKinds.CONTEXTUAL, since its elements are filled per entry of serializersByName. Any other users of the old kinds.SerialKinds or Kinds.VALUE probably need the same move. A test should build a sealed serializer's descriptor and assert its kind is SEALED, its serial name is unchanged, and its "value" child reports CONTEXTUAL.